An article that has a paid video carries no record of which product (a membership or a course) unlocks it, so the app cannot send the reader to the right place to buy access. There is also no simple way to save a whole article, for example in preferences, and read it back later.

ArticleItem already holds slateLink and slateLinkList, which tie an article to related content. Nothing records the product that unlocks a paid video, though. The membership and product calls now being added around it, such as the product-by-id URL, need that link to start from. I add a productLink string with a plain getter and setter, named so that Gson and the existing parsing conventions would probably map it. Whoever fills it from the server reply still needs a look, and I am not assuming a field name for it.

For persistence, the simplest route is getJsonObject(), which returns Gson's toJson of the item. I use that rather than a hand-written serializer, because Gson can read the text back into an ArticleItem. One edge case is the nested lists, subArticleList and subCats. Gson serializes these recursively, so the item graph must not contain a cycle. A test should check that an item with productLink set survives a toJson and fromJson round trip with that field and its lists intact.